The orders UI test opens a maintenance order's detail screen (MaintainOrderDelegate), but it never checks what the materials count shows. A regression in that count would go unnoticed. The test should confirm that the count reads "1.0个" before finishing work.

At the moment the test taps the first row under 全部, asserts that MaintainOrderDelegate is the top fragment, and goes straight to tapping txt_finish_work. It then expects the "请选择维修项目" toast. Nothing covers txt_materials_num. That view is probably further down a scrolling container, so it may be off screen or never laid out for reading until it is brought into view. I'd rather scroll the real UI than read text from a view the user can't see. So I take the first txt_materials_num found in the frame, go up two parents to the section that holds it, call requestRectangleOnScreen on that section's full bounds with immediate scrolling, and let Screens.settle() finish.

Scrolling the grandparent instead of the text view shows the whole materials section. My guess is that this is more stable if the layout changes a little. The double getParent cast depends on the current view nesting, which I need to keep in mind if the layout is ever restructured.

After that I assert that the text of txt_materials_num equals "1.0个". The rest of the finish-work flow stays as it is, so the toast and rel_checked steps should still pass after the scroll.